The "time since the last event" figure that the AI director puts into the context prompt is wrong. Each scheduling step picks a fresh random interval, so the figure is rebuilt from a value that no longer matches when the last event actually happened. The AI therefore gets a misleading sense of pacing. Also, when the decision pipeline fails, the player's state is reset off the server thread. The elapsed time should be exact, and failure recovery should behave like the success path.

Right now PlayerState keeps only nextEventTick. When building the context prompt, ticksSinceLast is worked out as now minus (nextEventTick minus rangeBetween()). rangeBetween() probably returns a random gap within a range, and each call gives a new value. The subtraction then takes away a different gap from the one used to schedule the event, so ticksSinceLast is off by a random amount. The Math.max(0, …) clamp probably hides the cases where the result goes negative. The estimate can't be fixed by rearranging the math. I need to store the moment itself, so I'm adding a lastEventTick field and computing ticksSinceLast as now minus lastEventTick.

lastEventTick has to be set everywhere nextEventTick is scheduled. That means newState, where it starts at the current game time so the first prompt counts from when tracking began; the success callback; and the exceptionally branch. In each place I set lastEventTick to level.getGameTime() and derive nextEventTick from it, so the two can't drift apart. The exceptionally handler can run on whatever thread completed the future, while the success path already resets state inside a server-thread task. So I'm wrapping the failure reset in level.getServer().execute as well. That way busy, lastEventTick and nextEventTick are only changed on the server thread. One side effect is that busy stays true slightly longer, until the queued task runs, which is harmless.

A test should check that ticksSinceLast matches the real elapsed ticks since the previous event, whatever interval was rolled. It should also check that after a pipeline failure busy clears on the server thread and the next event gets scheduled.